In the World Factbook screen, a country's synonyms are listed in parentheses. When the first or last synonym matches the country name, ignoring case, it is skipped. The opening or closing parenthesis then goes missing, which leaves an unbalanced list. The parentheses should always wrap exactly the synonyms that are shown.

Right now the loop over `synonyms` skips any entry whose lowercase form equals the lowercase country name. It still decides where the parentheses go by raw index: "(" only when `j == 0`, ")" only when `j >= synonyms.length - 1`, and ", " while `j < synonyms.length - 1`. If index 0 is skipped, no "(" is ever written. If the final entry is skipped, the last visible synonym gets a trailing comma and no ")". Those position checks have to follow the visible entries, not the array bounds.

Before the loop I'll work out the first and last indices that will be displayed, by walking in from each end past matching entries, and then compare `j` against those indices. Matches in the middle need nothing extra, because they are already skipped and sit between the bounds. If every synonym matches, first passes last and nothing is printed, which is fine, although the `<f1> ` prefix is still appended. Tests should cover a matching first entry, a matching last entry, a single visible synonym, and all entries matching.